The widget configuration screen still uses the old status bar helper and debug logging utilities from a loose `util` package. The rest of the app's activities now share one helper. This screen should use that same helper, so status bar colouring stays consistent for dark and light themes.

WidgetConfigActivity imports DebugLog and StatusBarHelper from the `util` package. In onCreate it calls setStatusBarColor with the darkcard colour and a true flag when ThemeColors.isDarkTheme is set, and with whitecard and false otherwise. The other activities are moving to the consolidated StatusBarHelper in `app.events`, where the call is setStatusBarStyle with the same argument order: colour, activity, dark flag. Leaving this screen on the older helper keeps a duplicate utility alive and splits theming behaviour across screens.

I only re-point the two imports to `app.events` and rename the two calls. The colour choice and the boolean per theme stay exactly as they are. DebugLog moves along with StatusBarHelper, so I still need to check that `app.events.DebugLog` keeps whatever methods this file calls. A quick check should confirm that both themes still give the right status bar colour and icon contrast. It should also confirm that backing out early still cancels widget placement.